MessageActivity opens SquareWebActivity in two places. Both build the web item, bundle and intent under numbered local names (webInfo1, goIntent1, bundleWeb1 and webInfo2, goIntent2, bundleWeb2). These names say nothing about what each block does, and a reader has to work out which "1" or "2" belongs to which path. I want clearer names: the "欢迎加入" welcome page block should read as such, and the push-URL block should drop the arbitrary suffix. Nothing a user sees should change. The same titles, URLs, flags, "webItem" extra and target activity must still be used.

Right now the case 4 branch of the switch builds a BaseInfo titled "欢迎加入". It has flagged false and a fixed newcerk.html URL. That object goes into a Bundle under "webItem" and onto an Intent aimed at SquareWebActivity, which is then started. In the push handling, the else branch that is not the tab6 encouragement case builds the same kind of item. Its URL comes from pushMap.get("URL") and flagged is true. It starts the activity right away and returns, because the shared intent has no target in that branch. The numbered suffixes exist only to avoid name clashes, so they carry no meaning.

I am renaming the variables and leaving the logic alone. I could pull the repeated build-and-start sequence into a helper, since both blocks are nearly identical. But the two differ in whether a title is set and in the flagged value, and I want this step to be a pure readability change with nothing behavioural to review. In case 4 I use a "welcome" prefix: welcomeInfo, welcomeIntent, welcomeBundle. In the push branch the suffix just goes away: webInfo, goIntent, bundleWeb.

Scope is the edge case here. Every case in a Java switch shares one block. The case just before case 4 already starts something through a variable named goIntent, so case 4 cannot reuse that name. That is why it gets distinct names and not the bare ones. For the push branch, the bare names only compile if nothing in the enclosing method already declares webInfo, goIntent or bundleWeb, because Java forbids shadowing a local variable. I still need to check that method before settling on them. The early return and its comment stay as they are. A test should confirm that both paths still launch SquareWebActivity with a "webItem" extra carrying the same title, URL and flagged value as before.